SwitchingFactory currently relies on a Preconditions helper from the j7 package for its null checks, and at least one other class does the same. We want the project to use the standard Google Play services Preconditions class instead. That way the codebase uses one well-known null-check utility and no longer depends on the j7 copy. The checks must behave exactly as they do today.

In SwitchingFactory, the provider cases call j7.Preconditions.checkNotNull by its fully qualified name. This happens in case 3 on the SdkExecutors.a executor and on the resulting listener set, in case 5 on the singleton set, and in case 6 on the paired executor. Another class imports j7.Preconditions in the same way. I want every caller on com.google.android.gms.common.internal.Preconditions. So I import it at the top of this file and change each call to the simple name Preconditions.checkNotNull. I keep the calls in place and don't replace them with Objects.requireNonNull. The class already has a well-known Preconditions name, and keeping checkNotNull keeps the edit mechanical, with the same argument and the same position in each branch.

The one thing to confirm is that checkNotNull in the gms class throws the same way on null and returns its argument. No call site uses the return value, so only the throwing behaviour matters. Nothing else in the switch changes. For case 3, the Flags.Z4 branch still chooses between a one-pair set and RegularImmutableSet.EMPTY. I should search the project for any remaining j7.Preconditions references, fully qualified or imported, and update them as well. A test should resolve cases 3, 5 and 6 and check that they return non-null values of the same kind as before.